While a book is being read aloud, a tap in the centre of the page opens the ordinary reading menu. There is no way to control the voice from there. I'd like that tap to bring up a read-aloud menu instead. It should pause the voice while it is open and show which voice is speaking. It should let me change the speed and set a sleep timer, open the system's voice settings to pick another voice, and stop reading. Tapping beside the menu should close it and let the voice carry on. We need a test that pins all of this down.

The test class already has one read-aloud test. It installs a fake text-to-speech engine with a simplified-Chinese voice through the Robolectric package manager and ShadowTextToSpeech, presses the tts panel button, completes the engine's init, and checks that the page is spoken and the playback service starts and stops. The engine setup sits inline in that test. The new behaviour needs the same setup, so I'll move it into a private installVoice helper and call it from both tests. The existing test does nothing differently after that; the setup just comes from the helper.

The production side now makes the centre-tap handler in BookReaderView check getTtsManager().isSpeaking() once its released and menu-showing check has passed. When it is speaking, the handler shows a TtsMenuView panel instead of building the page menu. BookReaderView also gains the callbacks that menu relies on. Those cover pausing, resuming and stopping, getting and setting speed and the timer, selecting the default speaker, and opening the "com.android.settings.TTS_SETTINGS" activity for other voices. If that activity cannot be found, it shows a toast. The view layout, string resources and ids live in files I still need to check. The test refers to the ids for the default-voice label, the speed bar, the timer bar, the other-voice button and the stop button.

The test has to get the reader speaking for real, so it clicks the tts button, idles the main looper and fires onInit with SUCCESS on the last TextToSpeech instance. Then it taps the middle of the pages frame with ReaderTest.tap. The first checks are the core of the feature. The regular menu must not be showing, getShownPanel must be a TtsMenuView, and the manager must report paused. Pausing while the menu is open matters because the user is adjusting settings and shouldn't hear the page run on underneath.

Next come the menu's contents. The default label should read "System voice". The speed bar covers 0.6 to 2 over 400 steps, so the normal speed of 1 sits at 114. Moving it to 400 and firing onStopTrackingTouch should give a manager speed of 2.0. The timer bar starts at 0, which means off. At 100 it should be 15 minutes in milliseconds, and back at 0 it should be 0 again. BookReaderView passes "off" to the view as Integer.MAX_VALUE and back to the manager as 0. Returning to 0 after a real value checks that this round trip holds in both directions. I apply changes on stop-tracking, not on every progress tick, so the test has to call that listener explicitly.

The other-voice button should start an activity whose action is the TTS settings one. Shadow activity's getNextStartedActivity lets me assert that. The case where no settings activity exists falls back to a toast; I won't test that here.

Dismissal and stop are the last part. A click on the menu's content view, which is the area around the controls, should clear the shown panel and resume the voice, so isPaused turns false. A second centre tap has to bring the menu back, which also shows the reader is still speaking. Clicking stop there should close the panel and leave the manager no longer speaking. That covers every way out of the menu.